Two handler methods in ScannerMethodHandler, `M` and `onFailure`, each copy the `activity` field into a local variable of the same name. The copy hides the field and adds noise without a purpose. Remove the redundant shadowing so the methods read the field directly, with behaviour unchanged.

Both `M` and `onFailure` declare a local `MainActivity activity = this.activity;` right after `emptyList`. That local shadows the field of the same name, so every later use of `activity` in these methods, such as `activity.pendingScanCallback` in `onFailure`, already means the same object the field holds. The alias saves nothing and adds a line that makes readers wonder whether the two could differ. Dropping the declaration lets each bare `activity` resolve to the field, and the methods keep working as before.

The one difference to check is timing. With the local, the reference is captured once on entry. Without it, the field is read at each use. That only matters if `this.activity` can be reassigned while a handler is running. It is probably set once at construction, but I still need to confirm nothing writes to it elsewhere. No other changes or new tests are needed. Existing scan success and failure tests should still pass unchanged. In particular, `onFailure` should still take and clear `pendingScanCallback` before replying, and still send nothing when no callback is pending.